The presenter base class and the order helper now use new member names, and the walking-navigation sidebar presenter still calls the old ones, so it falls out of step with the other presenters moving to them. Bring it onto the current names so it builds with them, and keep its behaviour the same: the card shows below sub-status 4006 and is cleared at or above it.

Today onAdd reads the order through CarOrderHelper.getOrder(), takes the sub-status from orderState first, then from the order, and falls back to 0. At 4006 or above it calls mView.setCardData(null) and subscribes to nothing. Below that it builds a KFMapButtonItemModel with id 31, name "步行导航" and displayType 2, sets it on mView, and subscribes through subscribe(...) to "event_onservice_substatus_changed". That listener only clears the card, and only for a non-null code of 4006 or more. The cause is purely the rename: the order accessor is now getCurrentOrder(), the view is reached as view, and event subscription is subscribeEvent(...). The sibling presenters move the same way.

I do a one-for-one swap and nothing else. The thresholds, the null-order fallback, the one-way clearing listener and the chained autoRelease() all stay as they are. Some siblings also move their setup from onAdd to onInit. I keep onAdd here, but whether this presenter should follow them still needs a look. A test should pin down four things. Sub-status 4005 shows the single card, and 4006 clears it with no subscription. A later event of 4006 clears the card, while a null code leaves it in place. A lower code never restores a cleared card.